Drawing calls in ScrollBar.paintTiled pass the anchor as a bare magic number, 0x14. The reader has to decode which corner is meant. Elsewhere in the UI the same cleanup is underway. The calls should say their anchoring intent plainly, with rendering left exactly as it is.

paintTiled draws the scroll bar track in three steps. It draws a 4×8 top cap from row 0 of the image. It then tiles the middle from row 8 in slices of at most 60 pixels. It finishes with an 8-pixel bottom cap from row 68. Every drawRegion call anchors with 0x14, which is decimal 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so behaviour cannot change. It also matches how the other widgets being cleaned up in the same pass express 20, 36, 6 and 17.

I'm only touching the anchor arguments. The slice arithmetic, the source offsets and the loop bounds all stay as they are. Nothing new needs testing beyond confirming that the constant expression still evaluates to 20. Visual output of the scroll bar should be identical.